The profile click handler is very hard to read and maintain. Its reactive pipeline and null checks go through short names such as o.c.z.b.s_2, o.c.z.f.e.f.d, q.m.c.g.b, and single-letter methods like c, f, k and e, so it is unclear what each step does or which scheduler runs it. Rewrite the handler against the standard RxJava 3 and Kotlin runtime APIs, in step with the other reactive call sites in the app. Clicking a feed must still open its profile, downloading it first when it is not yet a profile feed.

Right now onClick looks up the clicked feed's url with a FeedQuery of type "profile" and wraps it in a single through a constructor with an unclear name. It then chains c, f, k and e, then c again with an anonymous class whose method is d, and finally i with a second argument whose meaning is also unclear. The comments explain what happens. FeedOrErrorFunction turns a null query result into an error, the clicked feed takes its place, and the second step either passes a profile feed through or builds a new one and downloads it. I can follow the logic, but nobody can read the operator chain without those comments. Null checks and string comparison go through q.m.c.g.b, a and e, which are just as opaque.

What the chain does is clear from how it is used, so I can name each step in RxJava 3. The query wrapper is Single.fromCallable, matching the message the null check already carries. c with a function is flatMap, and f with the feed is onErrorReturnItem. k and e take a scheduler, so they are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The anonymous d becomes Function.apply. In the download branch, q and m on the download stream are the same scheduler pair. Wrapping that stream in a completable is Completable.fromObservable, and pairing it with a single of feed3 is downloadCompletable.andThen(Single.just(feed3)), so the feed comes out only after the download completes. The pass-through branch becomes Single.just(feed2). The checks map to Intrinsics.checkNotNullExpressionValue, areEqual and throwNpe.

I could wrap the old names in small helpers or keep constructing the operator classes directly. Calling the public operators is the only choice that reads well, and it matches the other call sites. TimelineCallback moves to flatMapMaybe, toList and map, SaveFeedFunction to Completable.andThen, and ParseUserHomeFunction to the Function interface. I keep the raw Function and Consumer types as they are, because the body still casts Object to Feed and tightening the generics is a separate job.

The edge cases stay as the comments describe. A null query result still becomes an error, and the clicked feed stands in for it, so the user still gets a profile. A non-profile feed still becomes a fresh Feed from defaults with only some fields copied, so its id and items do not carry over. Its item list must be non-null, or throwNpe ends the step. The loading dialog is still shown before the download and dismissed only in the success consumer. The old i call passes a second argument next to the consumer, and the new subscribe has only the success consumer. A failed download or a thrown exception inside flatMap probably now goes to the global RxJava error handler, so I need to check what the old argument did before settling on this.

Beyond this file, the build probably needs the RxJava 3 core and RxAndroid artifacts along with the Kotlin stdlib intrinsics. download on the downloader and deleteFeed on DatabaseHelper must return Observable and Completable from the same library, and that still needs a look.

A test should pin down three paths. First, a feed already of type "profile" opens the activity with that same feed under the "item" extra. Second, a non-profile feed triggers a download and then opens with a new feed whose type is "profile". Third, a query that yields null falls back to the clicked feed. It should also check that the dialog is dismissed on success and that startActivity runs on the main thread.